In the order list tabs, a failed load-more skips a page: when the retry footer is tapped, the next page is requested instead of the one that failed, so orders silently go missing. A list reply that arrives after the tab's view is gone can also crash. Both should be fixed: retry should re-request the missing page, and late replies should be harmless.

In this fragment, a load-more increments pageIndex before it sends the request. When onError fires with isMore set, the code calls adapter.loadMoreFail() but leaves pageIndex where it is. The retry then asks for the page after the one that failed. I'll step back one page on failure, clamped with Math.max(1, …) so that a refresh that has meanwhile reset pageIndex to 1 never drops below it. The success path is a second problem. It calls mSwipeLayout.setRefreshing(false) without a null check, while onError already guards against the view being cleared by unbind. So a reply that arrives after unbind throws. I'll add the same guard there.

A few more things belong in the success path. I'll call adapter.loadMoreComplete() so the footer leaves its loading state. On refresh I'll also call notifyDataSetChanged() after clearing the data, so the adapter doesn't keep stale rows. AllOrderFragment and InFragment share this code pattern and need the same fixes. Tests should cover two cases: a failed load-more is asked for again on retry, and a reply that arrives after the tab's fragment is detached shows no failure toast.